The background task base class makes subclasses implement their work in a method called doInBackground2. That name is odd and unclear, and it differs from the familiar doInBackground that Android developers expect from AsyncTask-style classes. The class's own error message already says "doInBackground()". The abstract work method should be named doInBackground, and every subclass and doc reference should match, so the API reads naturally and is easy to learn. Behaviour must not change: the same threading, result posting, cancellation and error handling.

Right now BackgroundTask declares an abstract doInBackground2(Params...). The worker callable sets background thread priority and returns postResult(doInBackground2(params)). The javadoc on onPreExecute, onPostExecute, onProgressUpdate and onTaskCancelled all link to doInBackground2. The ExecutionException handler in done() throws a RuntimeException whose message already names "doInBackground()", so the code and its own error text disagree. Nothing visible explains the "2" suffix. It just looks odd to anyone who knows AsyncTask.

I'll rename the abstract method to doInBackground. That means updating the call in the callable, the comment beside the ExecutionException catch, and every {@link} and @see in the javadoc. I considered leaving doInBackground2 as a deprecated bridge that delegates to a new method, but that keeps two names in the API and pushes subclasses to override the wrong one. A clean rename is simpler because the subclasses live in this codebase and I can update them together. The signature, varargs Params and Result return type, stays the same. Only the name changes.

Subclasses that override doInBackground2 need the same rename. I know about CrowdRewardFragment's bitmap-fetching task and the EndlessListFragment task that names its worker thread. Both carry @Override, so any subclass I miss fails to compile and doesn't drift silently. That is the main guard here. I still need to search the project for other overrides and for any direct callers of doInBackground2. Any javadoc or comments elsewhere that mention the old name also need a look. One edge case: if some subclass already declares its own unrelated doInBackground with a matching signature, it would now override the abstract method. I should check for that during the search.

Behaviour should stay identical. The result is still posted from the worker thread, done() still skips a second post when taskInvoked is set, and exceptions still get rethrown with the cause. A test should confirm that a minimal subclass implementing doInBackground has its return value delivered to onPostExecute, or to onTaskCancelled when cancelled. It should also confirm that an exception thrown from doInBackground still surfaces as the RuntimeException with the original cause. Beyond that, a clean compile of all subclasses is the real check.